The rectangle type used by widgets for drawing is only an empty shell holding four loose ints. Callers such as the bet-placement layout's draw method expect a point-based position and size, and need copy and intersection support. The widget layer should compile and draw consistently against one rectangle API.

Right now Rect2 declares only package-private x, y, width and height ints. The widget draw code expects more than that. PlaceBetLayout.draw, PassLineLayout, GdtButton, GdtCheckBox and GdtSpinner all reach for rect.origin.x and origin.y alongside size.x and size.y, and GdtSpinner even uses size.width in one spot. Nothing agrees on a single shape. I'm turning Rect2 into a pair of public Point fields, position and size, and adding constructors (default, x/y/w/h, and copy), an intersect method and toString. Every caller then has to move from origin to position.

In PlaceBetLayout this is just renaming the origin accesses in the scratch copy and in the drawSprite(2401, ...) call. The drawing behaviour doesn't change. The spinner's size.width becomes size.x as well. One semantic point needs care: size holds the width and height, not the last pixel. A test should pin down intersect. It needs to check clipping against the other rectangle's edges, and that disjoint rectangles collapse to a zero size. Other files probably still reference origin, and I need to check them.